When someone leaves a comic partway through an episode, the book detail screen does not reliably offer to continue at that episode. Reopening the detail and tapping Continue should return the reader to the last episode read. Without that, readers lose their place.

Today `observeBookDetails` in ProfileUseCase casts the result of `repository.getBookLiveData(bookId)` to `LiveData<BookModel?>`. The detail screen therefore observes a bare book model. That model probably does not carry the last-read episode, so whatever label the Continue button shows or episode it opens cannot come from this stream. The repository likely emits a wrapper that pairs the book with its reading state. Casting that to `BookModel` hides the state, and because generics are erased at runtime, a wrong element type only fails later when an observer reads the value.

I'll change the signature and the cast to `LiveData<BookModelWrapper?>` rather than unwrapping inside the use case, so observers get the book and its progress together. Every caller of `observeBookDetails` has to be updated to read the book out of the wrapper. I still need to check that `getBookLiveData` really emits the wrapper type. A test should post an open for episode 2 and wait until the progress is saved. It should then reopen the detail, expect the Continue label for episode 2, tap it and land on that chapter.